Three table-view problems need fixing. Text that overflows into empty cells on the right loses its alignment: centred or right-aligned text is placed as if the cell were wider. Dragging from the selection corner to extend a selection often fails to start, or anchors at the wrong cell. The zoom-in and zoom-out actions do not step reliably from the zoom currently shown. Overflowing text should stay aligned within its own cell, corner-drag should work, and zoom should step by 25 from the current level.

In the CellTextDrawable branch of the draw loop, I call extendRight on borderRect itself after layoutText but before drawLayout has finished with it. That means the rect used for drawing the layout is the widened one. I want the text laid out and drawn in the cell's own borderRect, and only the clip widened. So I copy borderRect into a separate Rect, extend that copy, and clip with it, leaving borderRect untouched for drawLayout. Overflow into blank neighbours still shows, but alignment is measured against the real cell. I also switch the border call from drawCell to drawBorders. I should check that nothing drawCell used to paint is lost for these cells. A test should render centred text with a blank right neighbour and confirm it is centred within the first cell.

The corner-drag check compares selection.maxCol with currCol and maxRow with currRow. The selection object stores rows in its *Col fields and columns in its *Row fields, so the comparison and the anchorRow/anchorCol assignments must be crossed; I note that with a comment. A test should select a non-square range and start a drag on its corner. For zoom, zoomIn and zoomOut add or subtract 25 from zoomPercent. That field probably does not follow the zoom that is actually applied, while maxZoom, despite its name, appears to hold it. Before relying on maxZoom I need to confirm how setZoom updates both fields.